On the movies screen, switching between the Movies and Series tabs leaves both labels looking bold: the tab being deselected never goes back to normal weight, so users cannot tell which tab is active. Also, each time the top banner ad is set up again, the previous ad view is left alive and may stay in its container. The deselected tab should look normal, and only one live top banner should exist.

In the tab-selection code, the tapped label is made bold with setTypeface(typeface, Typeface.BOLD), and the other label is then given the tapped label's typeface with Typeface.NORMAL. As I understand the two-argument TextView.setTypeface, a NORMAL style means "use this typeface as-is", and it does not strip boldness the typeface already carries. Since the tapped label's typeface has just become bold, the other label inherits that bold face and stays bold. Passing Typeface.create(thatTypeface, Typeface.NORMAL) to the single-argument setTypeface derives a non-bold variant of the same family instead, which is what I want. I need to do this in both the movies and series branches. A test should switch tabs back and forth and check that only the selected label's typeface is bold.

For the banner, adViewTop is a lateinit field that is only assigned when showAds is true, and every pass through that block builds a fresh AdView without dealing with the old one. Before creating the new instance, I check ::adViewTop.isInitialized, remove the old view from the binding.adViewTop container and call destroy() on it. If the view hierarchy has been rebuilt, the removal is probably a harmless no-op, but destroy() still releases the old ad. A test should run the setup twice and expect a single ad view in the container.